The slider preference's accessibility set-progress action goes through an unclear helper type for the setting and an unclear rounding call. That makes it hard to tell what value is written. It should take a plain observable Int setting and round the slider's Float to the nearest integer in a readable way.

Today SliderRoundedSetter holds a zc.m_2<Int> and writes setting.value = b0_2.k(parameter) when the semantics set-progress action fires, then returns true. It only updates the Int setting, not the Float slider state. The neighbouring sync action and the slider composable are moving to MutableStateFlow<Int> for the control and MutableState<Float> for the slider state. So this setter has to accept a MutableStateFlow<Int> too, or sliderPreference can no longer pass its control into it. I take b0_2.k to be a Float-to-Int rounding. SliderSyncAction's comment says it matches the label, so I use the standard roundToInt there as well. That way the accessibility path and the drag-end path round alike.

I keep the behaviour the same: still return true, and still leave the Float slider state alone here. Half-way values follow roundToInt, which rounds up. A test should check that invoking the setter with 2.4, 2.5 and 2.6 gives 2, 3 and 3, that it returns true, and that it agrees with SliderSyncAction for the same input. Any other callers of the constructor probably need a look.